The serve screen's view model, like several other view models and actions in the app, calls RxHttp through extension functions with unreadable one-letter names, `n` and `k`. It also converts failures with a `getErrorMsg` helper. Code written this way is hard to read and review, and it doesn't match how other parts of the codebase already use the library. We want the serve requests and the follow, age, address, withdrawal, comment and draft actions to use the library's descriptive API names and the error-message accessor. Request behaviour should stay exactly the same.

Today the ServeViewModel builds each request with `RxHttp.postJson(...)`, sets the cache mode on all but the order-progress request, and calls `.n(SomeParser())` to get an awaitable. The recommended goods, not-adopted foster list, page goods and banner requests work this way. Each then chains `.retry(2L, 1000L, ...)`. `getUserOrderProgress` additionally calls `.k { data -> ... }` to await a Result. On failure it writes `it.getErrorMsg()` into `errorMsgLiveData` and leaves `progressLiveData` untouched. The names `n` and `k` say nothing about what they do, and the same pattern appears in ChangeFollowAction, ChangeUserAgeAction, ChangeUserAddressAction, AddWithdrawalRecordAction, removeComment and removeDraft. FosterViewModel already uses `toParser` and `awaitResult`, so the codebase mixes both spellings.

I'm moving everything to `rxhttp.toParser` and `rxhttp.awaitResult`, and error text to a `com.zalreren.pethelper.net.errorMsg` extension property. Another option would be to keep `n`/`k` and only rename the error helper, or to add local aliases. That keeps two names for one thing, though, and the FosterViewModel usage shows the descriptive names already resolve. An extension property on the throwable reads more naturally than both current call shapes, `getErrorMsg(it)` and `it.getErrorMsg()`, so every call site collapses to `it.errorMsg`. I'm probably removing `getErrorMsg` entirely. If so, any remaining caller in files I haven't touched will stop compiling, and I need to search the whole project for it and for the `rxhttp.k`/`rxhttp.n` imports.

The behaviour must not change. The retry counts, delays and predicates stay exactly as they are. The order-progress failure path still sets only `errorMsgLiveData`, so the existing comment about no fallback stays true. The recommend request's comment about errors going straight to the fallback also has to stay accurate. In the action classes, `awaitResult` must still return a Result, because callers chain `getOrElse` and `exceptionOrNull` on it. I'll confirm that before relying on it. I also need to check that `errorMsg` produces the same text `getErrorMsg` did for timeouts and server errors, since users see those strings.

For tests, the useful assertions are per call site. A successful response should set the expected LiveData, for example `progressLiveData` or `changeSuccess`, and leave the error LiveData empty. A failing response should put the same message string into the error LiveData as before, with success-side state untouched. A timeout should still be retried twice before failing. A unit test of `errorMsg` against a few representative exceptions would pin its output to the old helper's.